The ValviRo screen builds its pager fragment through a fragment library class that is internal and not part of the public API, and it calls unclearly named methods on it. This is fragile and hard to read. It should use the library's standard public API to add the fragment instead.

Right now ValviRoActivity gets the FragmentManager from getSupportFragmentManager() and then creates a BackStackRecord directly. It calls doAddOp on the fragement_valviro_pager container with no tag and an op code of 1, then calls an unclearly named f() to commit. BackStackRecord is internal to the fragment library, so this code depends on implementation details that can change or vanish between library versions. The intent is simply "add the pager and commit."

I will replace this with fragmentManager.beginTransaction(), add(R.id.fragement_valviro_pager, fragment) and commit(), and swap the import for FragmentTransaction. The two-argument add matches the current null tag, and op 1 is probably the plain add. The contacts, object test and schedule activities are being moved the same way, so the screens stay consistent. A test should check that after initialize a ValviRoPagerFragment sits in the pager container.